The asset bundle manager misbehaves under concurrency and in some edge cases. Config writes and bundle unzips on background threads can interleave with readers of the bundle directory. A null bundle name is not handled cleanly. When the local version is missing, the in-memory config can end up reporting an older version. The cached list of packaged assets is reused even when a different assets subdirectory is queried. Lookups should return consistent, correct results across threads, bundle names and asset directories.

The main config write in the network callback and the unzip inside the anonymous Runnable both use synchronized (this). Inside an anonymous class, this is the callback or the Runnable, not the manager. These locks therefore guard nothing shared with the synchronized getAssetInfo, and a reader can see a half-written main config or a half-unzipped bundle. Locking on AssetBundleManager.this in both places makes them exclude each other and getAssetInfo. It also keeps the lock object as the manager's monitor instead of adding a separate lock object that the existing synchronized methods would not use.

In getAssetInfo, a null busName passes TextUtils.isEmpty, forces a reread of the main config file and then continues the lookup with null. I want an early return of an empty AssetDownloadInfo for null. An empty string should keep its current reload behaviour. In the fallback path, findPreviousVersion is called with mainConfig. It probably changes mainConfig.ver while it searches older versions, which would leave the cached config stating a version other than the one requested. Restoring mainConfig.ver to the requested version afterwards keeps the config state stable.

assetListCache is static and filled once from context.getAssets().list(path). A later call with a different assetsSubDir then checks against the wrong listing. Recording the path the cache was built for, and reloading when it differs, fixes this without dropping the cache. Tests should cover several things: two different subdirectories each return their own listing, a null busName returns an empty info without reading the file, and mainConfig.ver is unchanged after a fallback lookup.